On the home page, every "product" carousel looks the same: each one is drawn with the two-and-three tile layout. The app already has other product carousel designs (a two-by-two grid, a main product between two rows of two tiles, and a horizontally scrolling row of all products), but the home page never uses them. A page with several product sections therefore looks repetitive. The product carousels should cycle through the four designs in the order they appear on the page: two-and-three first, then two-by-two, then the main-product layout, then the scrolling row, and then start over. Other carousel types should be unaffected.

Today `getItemViewType` maps every carousel whose type is "product" to `VIEW_TYPE_PRODUCT`. `onCreateViewHolder` inflates `product_carousel_second_layout` as a `CarouselBinding2` for that type. `onBindViewHolder` sets the carousel, the hide-price config, a `CarouselHandler` and a `ProductTileHandler` on it. "category" and "image" carousels get their own types. Anything unknown falls to `VIEW_TYPE_OTHER` and takes no room. So the second layout is the only product design in use, and every product row looks alike.

The design has to be chosen per row, and RecyclerView recycles holders by view type. I can't keep one product type and pick a layout at bind time, because a recycled holder would carry the wrong inflated layout. Instead I'll add three view types next to the existing one: third, fourth and first. I'll keep them in an ordered array so the rotation order lives in one place. That order is second, third, fourth, first.

To choose a row's entry, I count the "product" carousels that come before its position and take that count modulo the array size. Using the raw adapter position, or position modulo four, would be simpler, but category and image rows sit in between. The product sections would then skip designs or repeat one back to back. Counting only earlier product carousels keeps the rotation strict in page order, whatever else is interleaved. The count walks the list on each call. That is linear in the number of carousels, which is small for a home page, so I won't cache it. The list is a plain `List` given to the constructor, so the assignment stays stable for the adapter's lifetime.

Each new type needs its own inflate and bind branch. The third layout binds as `CarouselProductBinding`, whose setters are named `setCarouselHandler` and `setProductTileHandler`. That binding is probably built on the new grid binding base. The fourth layout binds as `ProductCarouselBinding`, which takes the handlers through `setDetailViewModel` and `setOptionsViewModel`. Its base class is being reshaped elsewhere from a product-detail binding into this carousel's binding, and I should check the reshaped base class's constructor arguments, since several are plain TextViews in positional order. Both get the hide-price config like the existing branch. The first layout is a scrolling row. I'll give its `recycler` a horizontal `LinearLayoutManager` and a small nested adapter. That adapter inflates `item_horizontal_scroller_product_view` as `ProductTileBinding2` and binds position, tile and one shared `ProductTileHandler` to each item. That binding takes no hide-price config, which I should confirm is intended for that tile layout.

For edge cases, a null `productList` falls back to an empty list in every branch, as it does today, so the nested adapter just shows nothing. The layout manager and adapter are set again on every bind, so a recycled first-layout holder gets the new carousel's products rather than keeping stale ones. A page with fewer than four product carousels simply uses the first designs in the order. The class comment should describe the rotation, since nothing else on the page explains why sections differ.

A test should pin down the type sequence. For carousels typed product, image, product, category, product, product, product, the types should come out as 3, 2, 4, 1, 5, 6, 3. That shows interleaved non-product rows neither advance nor break the cycle, and that the cycle wraps. It should also check that each product type inflates its intended layout. For the scrolling row, the nested adapter's item count should equal the product list size, and it should be zero when the list is null.